The result-dispatch loops in ProcessorGroup are harder to read than they need to be. Each one binds a throwaway `next` variable and then copies it into `r`, and notifySuccess goes through `Object` with a cast. I want these loops tidied so the code says what it does, with behaviour left exactly as it is.

The three loops are notifyError, notifyNotImplemented and notifySuccess. Each walks `this.results` and calls `error`, `notImplemented` or `success` on every `MethodChannel.Result`, inside a try/catch so that one failing callback does not stop the others. The extra `next` variable and the `(MethodChannel.Result)` cast in notifySuccess add nothing. Since notifyError and notifyNotImplemented already iterate with `MethodChannel.Result` as the element type, `results` is probably typed so that the enhanced for loop can declare `MethodChannel.Result r` directly. I'll confirm the field's declaration so notifySuccess still compiles without the cast.

I'll leave the loop bodies, the try/catch and the iteration order as they are. The only change is the loop header, not a move to streams or forEach, which could alter exception behaviour. The same cleanup fits findProcessor in AsyncMethodHandler, the redundant `(Object)this` casts in DeferredResult, and some unclear Kotlin names. A test should check that every registered result still gets exactly one callback, including when an earlier one throws.